Several RequestRepository methods have names that don't describe what they call. getGameRightInfo fetches the collected-games list, register actually logs in by password, deleteNotify marks a notice read, and there are others like them. Callers such as MyCollectGameFragment read misleadingly. Rename them so each name says what the request does.

In RequestRepository, getGameRightInfo calls getGameRights on ApiPaths.GAME_COLLECT_LIST, so it returns the user's collected games. MyCollectGameFragment's loadGames calls it, and its class doc names it too. Other methods have the same problem: checkGameStatus hits BUY_ACCOUNT, getDynamicText removes the account, getContentText logs out, updateSettings resets the password, getDistrictInfo sets a district reminder, buyItem buys a membership and register logs in by password. I'll name each one after the API method or path it uses: getCollectedGames, getPlayedGames, checkBuyAccount, removeAccount, logout, markNotifyRead, resetPassword, setDistrictRemind, buyMember, loginByPassword. I'm doing a plain rename rather than adding aliases, so the wrong names can't stay in use.

In the fragment, the labeled return has to change to return@getCollectedGames because the label follows the lambda's function name. Every caller has to move over. That includes the tests, the KDoc in RequestRepository that mentions getGameRightInfo, and method references like RequestRepository::register in PhoneLoginActivity. Nothing should behave differently, so the existing tests just need to compile and pass with the new names.